The study hub on the home screen offers all courses, categories, test series, free classes, PDF notes and featured videos, but it has no way to reach e-books. Users who want e-books have no path from the hub. The hub should get an E-books entry that opens the study material screen in e-book mode.

Today CoursesFragment wires each hub tile to a dispatcher built with the fragment and a numeric code. PDF notes use ClickDispatcher7 with code 14, which probably opens StudyMaterialActivity. E-books belong on that same screen, told apart only by an "isEBook" extra. So I want a courses_ebooks view in the layout with its own listener, and I pick ClickHandler2 with code 14. I still need to check that this handler really starts StudyMaterialActivity with isEBook set to true and does not just copy the PDF notes path. Reusing ClickDispatcher7 would open plain notes without the flag. The class comment should list e-books too.

For the test, I extend the existing study hub test in HomeSectionsJobTest and rename it to cover e-books. After checking featured videos, it taps "E-books" on the hub and asserts that the next activity is StudyMaterialActivity with isEBook true. The check reads the boolean with a default of false, so a missing extra fails the test. That pins down the one difference from PDF notes. I also need to import assertTrue.